Looking up built-in number format 28 for a simplified Chinese locale such as Locale.CHINA returns the traditional Chinese format code instead of the simplified one. Mainland Chinese users get the wrong built-in date formats. Simplified Chinese locales should get the simplified table, and Taiwan the traditional one.

Right now getExtendedFormatCodeType in NumberFormatHelpers compares only the locale's language. Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE share the language "zh", so the first branch, CHT, catches every Chinese locale, and the CHS branch can never be reached. That is the bug. Comparing whole locales would break the language-only rule that the other tables depend on. So I keep the language check and, for Chinese only, also require the country to match Locale.TRADITIONAL_CHINESE's country (Taiwan) before choosing CHT. I will update the Javadoc to describe this exception.

One consequence: any Chinese locale without the Taiwan country, such as bare "zh", and probably Hong Kong, now falls to CHS. I accept that for now. The test should pin down that findBuiltInFormat(28, Locale.CHINA) returns the simplified m"月"d"日" code. The existing Japanese assertion stays as it is, to guard the other tables.